Several provider tests register their content providers under hard-coded authority strings such as "com.pelnelin.testprovider". If a provider's authority ever changes, these tests quietly register under a stale name and break. The tests should take the authority from the providers themselves, so each has one source of truth.

Right now MultipleProviderTest attaches the isolated context to two providers and calls contentResolver.addProvider with literal strings: "com.pelnelin.testprovider" for mContentProvider and "com.pelnelin.testprovider2" for mContentProvider2. SingleProviderTest and GeographicProviderTest repeat the first literal. The trouble is duplication. The authority is defined once for the provider, probably as its content URI authority, and again in each test. If the two drift apart, the resolver routes queries to nothing, and the failure looks unrelated to its cause.

I'll use TestSpatialProvider.PROVIDER_NAME and TestSpatialProvider2.PROVIDER_NAME instead of the literals. I'd rather point at the provider classes' own constants than add a shared test constant, because a test-side constant would still be a second copy. I still need to check that both classes expose PROVIDER_NAME with values matching their declared authorities. Test behaviour shouldn't change: the same registrations happen before setContext. The existing tests exercising queries through the resolver already pin this down.